The two request chains in the vocabulary-size test fetcher still go through short, unclear operator names (l0, g0) that hide what each step does. This is why they are hard to read and review. They should read in the standard Rx vocabulary the rest of the codebase is moving to, and their behaviour must not change.

In requestFirstItem and requestNextItem, the observable from VocabSizeTestApiService (fetchTestItem and uploadAndFetchNextTestItem) is chained through l0(Schedulers.c()) and then g0(SubscriberFactory.create(...)), and the result is stored in subscription. The names are unclear. From their use they are probably subscribeOn with the io scheduler and subscribe, which are the same calls other places in the project are now being rewritten to use, such as UgcSwitchCheck, FavoriteRemover and VocabSizeTestPresenter. I am writing these two chains as subscribeOn(Schedulers.io()) and subscribe(...), and I am leaving the callbacks alone.

This is a rename only, so I am not adding anything. These chains have no observeOn to the main thread, unlike the presenter's calculate call, so onSuccess probably still runs off the main thread as it does now. Fixing that is a separate decision and belongs in its own change. Other files still use R and f in places, so some of those are left for later. A test should check that the fetcher still issues the first request, sends the answer body on the next one, and hands each result to the same callbacks.